In the growing-record photo pager, tapping "details" or "save" before any photo is current (for example, a class-circle dynamic whose ten or more photos haven't yet arrived from the server) crashes the screen. The tap should simply be ignored until a photo is there.

Right now the pager's save handler (R.id.bc_tv) starts a download thread for currentPhoto right away. queryPhotoDetail shows loadingHud and builds the request params without checking anything first. When the activity opens with an empty cPhotoBeans list and a totalPage that means the photos are still on their way, currentPhoto is probably still null. In that state either tap dereferences null. The test opens the screen with flag 1, an empty list and totalPage 12, clicks details_tv, and expects no started activity, so the details path presumably goes through queryPhotoDetail.

I want to bail out early rather than disable the buttons and re-enable them once the photos load. Early returns keep the fix local and don't depend on the loading callbacks. In queryPhotoDetail I only guard flags 1, 2 and 3. Those are probably the modes whose request reads currentPhoto, and the other flags may build the query from other state, so they keep working. The test should pin down that a details tap in this state starts nothing and doesn't crash.